The main application class and a few shared helper types (the number spinner and the text formatter) are being renamed across the code base. The result editor still refers to them by their old names (KlausApplication, ValueSpinner, TextFormatter), so it no longer compiles against the renamed code. It needs to use the new names and keep working exactly as it does now. That covers exam and permutation lookups, participant naming, the ILIAS import view, the scoring spinner, question-text formatting and the modified flag. Without this, the build is broken and manual result editing can't be used.

The result editor uses the application class only through static calls. It gets the exam and its points interval from getExam. It calls formatParticipantName for the result label, and getPermutationId and getPermutationName when it builds the permutation info. It branches on isIliasImportAvailable, hasTwoOptionSets, isGenericQuestionMode, isPermutedExam and isShuffledExam, falls back to getFirstFlaggedPermutation in generic mode, and calls setModified(true) after every manual edit in refresh. Besides that, the public pointsSpinner field is declared with the spinner type, and the question text goes through the formatter's formatText before it is wrapped in HTML.

The rename already reaches the application class, the free-text scoring view and the assessment upload task. In those places KlausApplication calls become Application calls, the spinner field becomes a NumberSpinner, and the formatter is now called TextFormat. This editor is one of the places still using the old names, so the fix is to point every one of those references at the renamed types. I can't see any case where the logic itself should change.

I could leave a thin KlausApplication facade that forwards to the renamed class, but I don't want to. It would duplicate a large static surface, and it would hide later drift between the two. The other files update their callers directly, so doing the same here keeps things consistent. The same goes for the spinner: pointsSpinner is assigned from UiFactory.createNumberField, and the scoring view now types its field as NumberSpinner. So the declared field type has to follow, or the assignment probably stops compiling. Because the field is public, I still need to check other code that reads ResultEditor.pointsSpinner through the old type.

There are two details to confirm rather than assume. First, the scoring view calls TextFormat.format, while this editor calls formatText. I need to check that the renamed formatter still offers formatText with the same behaviour, or switch to the right method. Second, this editor uses getExam, while the scoring view and upload task use getExamDefinition. I keep getExam, but I need to make sure the renamed class still exposes it and that both accessors give back the same exam, so the points interval doesn't quietly change.

The edge cases stay as they are, and I leave them alone. The first scan file comes from an iterator over the scan map, and the comment says next() throws NoSuchElementException when the map is empty. When there is no questionnaire id, the map stays empty and no scan page is found. For permuted or shuffled exams, the lookup's indexOfPage is used instead of the question id. The pointsSpinner defaults of 1.0, 0.0 and 150.0 with the interval's step are kept, and updateQuestionView still resets the maximum for free-text questions, and the step when the question carries points. The two-option-set message keys for the no-selection and not-shown cases stay the same.

A test should confirm that the editor builds against the renamed types. It should also pin down behaviour: a manual points entry ends in refresh and leaves the application marked modified. The spinner step should equal the exam's pointsInterval.seconds(). The info label should show the permutation name and version label for permuted results. When two option sets are present, the matrikel variants of the info messages should be chosen. Any other callers of the renamed types that this refactor hasn't reached yet also need updating before the build is green.